AppStart.services() declares that it throws Exception, even though the only checked exception it can hit is a missing service class. So every test or helper that drives started services has to declare or catch Exception. The method should have no checked exceptions and should still fail loudly if a service class cannot be found.

Right now services() drains the started-service intents that ShadowApplication records. For each class name it has not seen yet, it loads the class with Class.forName, builds a service through Robolectric.buildService and calls create. It caches the controller in SERVICES and then sends a start command. The broad "throws Exception" is only there because Class.forName can throw ClassNotFoundException. That pushes a checked exception onto every caller, even though a missing class here means the test setup is wrong, not a case a caller could recover from.

I'll drop the throws clause and wrap just the Class.forName/buildService call, rethrowing ClassNotFoundException as an AssertionError with the original as its cause. A test then fails clearly, and the loop, the caching and the startCommand call stay exactly as they are. Callers that currently declare or catch Exception only for this method probably still compile, though a catch block may become redundant, so they need a look. A test should check that an intent naming a class that does not exist surfaces as an AssertionError.